The method `showDisciplineDialog` takes a map of disciplines, but its parameter is called `languagePairs`. That name looks like it was carried over from the language dialog, and it misleads anyone reading or maintaining the code. The parameter should be named for what it holds. Behaviour must not change.

In `showDisciplineDialog`, the parameter `languagePairs` is a `HashMap<Integer, String>` that goes straight into `SelectDisciplineAdapter` along with the preset. It holds disciplines keyed by integer ids, not language pairs. The name probably came from the neighbouring `showLanguageDialog`, whose map is keyed by strings. The mismatch is only a naming problem, so I'll rename the parameter to `disciplines` and update its one use in the adapter construction. This belongs to a wider cleanup of unclear names, like the `onLoadMore` arguments and `itemClickListener2` elsewhere.

Renaming the parameter is better than adding a wrapper type or changing the signature. Java parameter names are not part of a method's signature, so callers keep compiling without edits. The `final` modifier stays. There is no runtime behaviour to test. A successful build is enough to confirm it, along with a check that the remaining body, such as finding the index of the preset cell, doesn't use the old name.